A group can be started from two places: the main start button on the groups screen, and the add button on the "groups I'm leading" list. Both should land on the same "START A GROUP" screen. The tests should prove both entry points work, not just one.

The navigation test in GroupsTest opens the groups screen, checks that both section labels appear, clicks btnStart, and asserts that a GroupStartFragment is showing with the header "START A GROUP". The contacts-based test reaches the same screen by clicking btnLeading and then btnAdd, before typing "Bible Study" into nameField and saving. So each route is exercised once, but the header is only checked for the btnStart route. If the leading-list add button opened the screen differently, for example without the header, nothing would catch it.

I want the explicit check on the longer route. I'll swap the routes. The navigation test goes through btnLeading then btnAdd and asserts both the fragment type and the header. The creation test uses btnStart directly, since it cares about saving the group, not about how it got there. That way both entry points stay covered without adding a third test. The production side probably needs a look to confirm that btnAdd opens GroupStartFragment with the same header setup as btnStart.